MemberProfileTabUseCase is written against short, unclear names such as n0_2, e_2, a_2, k1_2, s4, y4 and o2. Nobody can tell what the member-profile tab stream does without guessing. It should read as ordinary RxJava 3, javax.inject and AndroidX Paging code, with the same behaviour, so the use case can be maintained alongside the repository and view models that use it.

Today the class takes a subject from e_2.G8, declares a return type of n0_2<k1_2<ItemViewModel>> and is annotated with @a_2 on its constructor. The code around it tells me what these are. The repository builds its paged stream from t4.i1_2 and t4.j1_2(10, 10, true, 10) around a ProfilePageSource factory, which is a Pager and a PagingConfig. QuestionDetailViewModel calls onNext on the same kind of subject. So I map the names this way: n0_2 to Observable, e_2 to PublishSubject, k1_2 to PagingData, a_2 to @Inject. For the operators in this chain, s4 becomes ofType, y4 becomes onErrorReturnItem and o2 becomes flatMap.

I keep the chain in the same order: filter to HistoryType, fall back to ANSWER on error, then flatMap into profileRepo.loadProfileTab. I am only renaming here, not redesigning. ProfileRepository probably needs its signatures updated to Observable and PagingData in the same pass so this compiles. The other callers being converted at the same time should be checked for consistency too. A test should check two things. Emitting a HistoryType on the subject should call loadProfileTab with the given userId. Emitting a value that is not a HistoryType should be ignored.